Marking a feed entry as seen is still tied to the old holder, result and dispatcher types, while the feed detail, the forced-feed collector and the new feed repository now use the resource states and the repository's update errors. The use case should write the seen flag through the feed repository and report a write conflict or a missing entry distinctly, so it compiles and behaves like its siblings.

Today MarkFeedSeenUseCase takes a TaggedHolder from app.shared and a dispatcher typed md.z_2, and matches on result types from app.result. It sets feed.hasSeen to true and calls updateFeedSuspend. It maps the error to Failed(FailedUpdating) for ConflictError and to Failed(FeedNotFound) for MissingRecordError. ForcedFeedCollector and FeedDetailUseCase have moved to app.resource (ErrorState, OfflineState, IntValueWrapper, AccountDeleteState) and to FeedRepository. So this class has to follow. I keep the body untouched by aliasing the new types to the old names (FeedRepository as TaggedHolder, ErrorState as ErrorResult, OfflineState as BlacklistContinuation, CoroutineDispatcher as z_2). That keeps the change to the imports and avoids renaming every use.

The error inside ErrorState is probably typed more broadly than the DAO errors. Then a `when` with only ConflictError and MissingRecordError is not exhaustive as an expression. I cast result.error to the sealed DaoError so the two subclasses cover it. I prefer this to an `else` branch that would quietly swallow unexpected errors. The cost is that a non-DaoError from the repository would throw at the cast, so I still need to check that updateFeedSuspend only reports DaoErrors. Tests should pin that hasSeen is set before the update, that ConflictError yields FailedUpdating(feed.id), and that MissingRecordError yields FeedNotFound(feed.id).